The player info view model interface declares the same operations twice under two naming styles. Next to the event-style callbacks for loaded player name, kingdom, kingdom players, kingdom stats, invitable players and village-info clicks, it also declares update-style twins plus two refresh and reload entry points. Two of the twins take untyped lists. Every implementation has to carry both sets, and callers can pick either one. The contract should have exactly one method per event, named consistently with the rest of the interface and strictly typed, and the village-info callback's documentation should say what it actually does.

Right now the interface mixes two vocabularies. The upper block declares onPlayerNameLoaded, onKingdomLoaded, onKingdomPlayersLoaded, onKingdomStatsLoaded and onInvitablePlayersLoaded. Near the click handlers it declares onVillageInfoClicked, onFirstVillageClicked and onKingdomClicked. The tail of the interface then repeats most of this as updatePlayerName, updateVillageCoordinates, updateKingdom, updateKingdomPlayers, updateKingdomStats and updateInvitablePlayers, and adds refreshPlayerInfo and reloadPlayerData. updateKingdomPlayers and updateInvitablePlayers take List<*>, so the element type is lost and implementations probably have to cast. The doc comment on updateVillageCoordinates refers to an "updateVillage" caller-side source, and I can't map that to anything in this contract.

The cause is that duplication, not a missing feature. I keep the on* names because they match the rest of the interface: onPlayerLoaded, onHeroLoaded, onVillageClicked and onCopyPlayerLinkClicked all follow that pattern. I drop the update* family entirely. I considered the opposite choice, keeping update* and deleting on*, but that would leave this block as the only one breaking the interface's convention, and it would keep the untyped lists. onKingdomPlayersLoaded keeps List of the model Player, and onInvitablePlayersLoaded keeps List of GetPlayersForInvitationResponse.Candidates. refreshPlayerInfo and reloadPlayerData have no on* counterpart. I remove them as well, but I first need to check whether any implementation or caller relies on them for something the loaded-callbacks don't already cover.

I'm grouping the surviving declarations at the end of the interface: the first-village and kingdom clicks, the name and kingdom loads, and the village-info click. onVillageInfoClicked spells out IPlayerInfoViewModel.Village in full so that it clearly takes the nested UI Village, not the model one. Its comment will say that it sends that village's model village on villageInfoEvent. I still need to confirm the implementation really emits on that event, so the comment describes behaviour rather than intent.

Other code has to follow. Every class implementing this interface must lose its update* overrides and the refresh/reload overrides, or at least stop marking them override. Callers that currently invoke update* need to move to the on* equivalents, and call sites passing List<*> may need their element types made concrete. Any fakes or mocks of the interface in tests will stop compiling until they are trimmed the same way. Signature order within the interface doesn't matter to Kotlin, so moving declarations is harmless.

A test should check that onKingdomPlayersLoaded and onInvitablePlayersLoaded update state with the typed lists they are given. It should also check that onVillageInfoClicked, given a UI Village, emits the matching model village on villageInfoEvent. A compile-level check that no caller still references the old update names comes for free once the declarations are gone.